In the album member list screen, the field holding the pending join-application adapter is named `myAlbumJoinApplyListAdapterAdapter`, with the word "Adapter" doubled. The name is used all through the apply-handling code and reads like a typo. It also doesn't match its own static accessor, `getMyAlbumJoinApplyListAdapter`. A similar screen elsewhere in the project has the same doubled name on a public field. I'd like the naming cleaned up in both places so the code reads consistently. Nothing about how pending applications are shown, agreed, rejected or removed should change.

This activity keeps the pending-applicant adapter in a private field, `myAlbumJoinApplyListAdapterAdapter`. When the member list response contains a non-empty `getMemberListApplying()` list, the code creates the adapter, attaches it to `lvApplyingMemList` and wires the reject and agree button listeners. The static accessor returns it, and the code reads it again when a deal-join-apply result arrives and when a member is removed. Every use carries the doubled suffix, and the accessor `getMyAlbumJoinApplyListAdapter` already uses the single-"Adapter" form. Nothing is broken at runtime. The name is simply noise, and readers who skim the code will probably take it for a typo.

My plan is a pure rename to `myAlbumJoinApplyListAdapter`, so the field matches its accessor. I considered keeping the field name and renaming the accessor instead. That would push the awkward name onto callers, which is worse. A broader cleanup of the other long names here, such as `iDealMyNorraNoJoinApplyPresenter`, is outside this narrow task, so I'm leaving those alone.

While I'm in the member-removal block, I'll also rename the local `index2` to `applyingIndex`. That block first looks a member up in the main list and then in the pending list. `index2` says nothing about which list it indexes, and `applyingIndex` does. This stays a local change with no effect on control flow. The `flag = true` assignment on a hit and the refresh that follows stay exactly as they are.

I need to keep every occurrence consistent, because a missed one would fail to compile rather than misbehave quietly. The occurrences are:
- the creation and `setAdapter` call;
- both listener registrations;
- the accessor body;
- the success branch of the deal result, which posts `DelApplyingMemberEvent`, removes by index, notifies, and hides the section when empty;
- the retCode 139 branch, which does the same removal and hide;
- the null-guarded removal and refresh in the member-removal path.

The null checks, the `index >= 0` guards and the `isEmpty()` checks before `hideApplyingList()` all keep their current form.

The other `AlbumMemListActivity` has the same doubled name, but there it is a public field of type `JoinApplyListAdapter`. Renaming it there is the same mechanical job across its member-update and deal-result code. Because that field is public, code outside the class may probably reference it directly, so I still need to search the project for any outside reference and update it. In this file the field is private, so outside the class it is reached only through the static accessor. Callers of `getMyAlbumJoinApplyListAdapter` keep working unchanged.

Since behaviour should be identical, the main check is that both files compile and that no reference to the old name is left. The behavioural points worth pinning down stay the same:
- with pending applicants, the list appears with working agree and reject buttons;
- a successful deal removes the matching applicant and hides the section once the list is empty;
- a 139 response shows its message and performs the same removal;
- removing a member who is also in the pending list drops them from that list and refreshes both adapters.

A test or manual pass covering these paths would confirm the rename changed nothing but names.